The composable invoker classes in app.delivery are typed against project-local function and unit abstractions (TwoArgFunction, OneArgFunction, UnitValue). Compose and Kotlin callers expect Kotlin's standard function and Unit types. Make these invokers, starting with TextContentInvoker, interoperate with the Kotlin runtime types directly.

TextContentInvoker captures a Modifier and default flags. It casts the composer and changed arguments from raw objects and calls InstantShiftsScreen.textScreen, storing the result as a UnitValue. The class implements TwoArgFunction. That is a local interface, so a Kotlin caller that expects a two-argument lambda probably cannot take this object, and textScreen's real return type is presumably kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. Adding an adapter that wraps TwoArgFunction into Function2 would be another option, but it would leave two parallel abstractions in place.

The same swap has to happen together in the sibling invokers: StringContentInvoker, TaskDescriptionSlotInvoker, ActionBarInvoker, ActivityScreenContent and ModelContentInvoker. Their constructor and field types move from OneArgFunction to Function1. The InstantShiftsScreen signatures need a look too, because the directly called ones such as textScreen must already return Unit or the code won't compile, while slotDispatch's result is cast to Unit. The branchState/branchSeed arithmetic stays as it is. A test should check that a TextContentInvoker instance is a Function2 and that invoke returns Unit.